Tests that check alert dialog messages read Robolectric's "latest alert dialog" directly, so the settings tests, like the startup, news and drawer tests, can pick up a stale or unshown dialog. All tests should find the current alert through one shared, reliable helper on the test host.

In SettingsTest, alertMessage() calls ShadowAlertDialog.getLatestAlertDialog() twice. It returns null when that is null, and otherwise returns the shadow's message as a string. NewsTest also had to check isShowing() on the same static dialog. That shows "latest" is not the same as "currently shown": a dialog created earlier, or already dismissed, can still come back. The startup, news and drawer tests are all moving to AppHost.alert(), probably backed by a shared lookup in the host stub. SettingsTest should use the same lookup so alert handling lives in one place and the tests stay consistent.

I keep the null guard, because a test may call alertMessage() when no alert is up and expect null. I also keep String.valueOf on the message. Once no code here uses ShadowAlertDialog, its import comes out. In the other tests, clicks are followed by idling the main looper. I should check whether any SettingsTest path clicks a dialog button and then needs to idle the looper too. The existing assertions on alertMessage() should keep passing unchanged.